The call event listener's callback names no longer match what the conference code invokes. The audiobridge room calls methods such as onParticipantAdded, onParticipantUpdated, onSubscriberUpdated and onMediaTracksChanged, but the interface still declares older names like onStarted, onTracksReady and onMediaStateChanged, so the two sides are out of step. Rename the interface's callbacks to the names callers and implementers now use, so the module builds and each event reaches its listener.

Today CallEventListener declares twelve callbacks: onStarted, onTargetParticipantChanged, onStopped, onCallDuration, onTracksReady and so on. The audiobridge service calls other names. It reports a new participant through onParticipantAdded with a MediaState. It reports talking start and stop through onParticipantUpdated and onSubscriberUpdated. It reports local audio through onMediaTracksChanged, passing the bundle's camera device. Those calls have no matching declaration. The sub-interface TrackCallListener also moves from onAudioTrack to onAudioTrackAdded. I rename each method in place, one for one, in the same order. I keep every parameter list and its types, so only the names change. The Kotlin call sites already fit those types: a String id plus a long, a MediaState, or the track, camera and enabled-flag tuple. The parameter names, such as error on onStreamNameChanged and toggleSource on onParticipantRemoved, now sit oddly under the new method names. I leave them for a later cleanup and do not read meaning into them.

MediaState is internal in Kotlin but appears in this public Java interface, so it has to become a public class. Every class that implements CallEventListener or TrackCallListener needs its overrides renamed too, and I still need to find those. A test should use a recording listener. It should check that a participant already in participantMap does not fire onParticipantAdded a second time. It should also check that toggling the bundle's isSpeaking fires onParticipantUpdated and then onSubscriberUpdated under serverRoomId.